In the search-top tap handler, the two word lists built from a column's free-word text are called list1 and list2. Nothing in the names says which one goes into SEARCH_WORD and which into WORDS. Only SEARCH_WORD later gets the area and genre names appended, so mixing the two up is easy. I'd like them renamed after the bundle keys they fill, with no change to what either list holds. A related rename of a vaguely named preference value in the article result screen goes along with this.

Today clickSearchTopItem splits column.freeWord on both a normal space and a full-width space. It copies every token into two ArrayLists, list1 and list2, and strips the first "null", every empty string and the first null from each. It then puts list1 under "SEARCH_WORD" and list2 under "WORDS". After that, when areaCode or genreCode is present (not null, not empty, not the text "null"), it appends areaName or genreName to list1 only. The comment already explains that only SEARCH_WORD gets these extra names, but the variable names don't show it. A reader has to trace list1 back to its put call.

I'm renaming list1 to searchWords and list2 to words, matching the bundle keys. I'm keeping the two separate lists even though they start out identical. Merging them into one would be wrong, because the later appends must reach SEARCH_WORD and leave WORDS alone. Keeping both lists and only renaming keeps behaviour exactly the same. That includes the appends that still happen after putStringArrayList; they still show up under SEARCH_WORD because the bundle holds the same list object.

In the article result fragment, the local ArticleResult holds the "spot_or_article" preference. It gets the name spotOrArticle, and the comparison with "spot" stays the same. A test should check that, for a column with free words plus an area and a genre, SEARCH_WORD holds the tokens followed by the area and genre names. WORDS should hold only the tokens, with "null" and empty entries dropped.